Searching rate info by country name fails for ordinary input. The query is upper-cased before matching, but names like "Taiwan" are mixed-case, so typing "taiwan" or "Tai" finds nothing. Name searches should ignore case, just as code searches effectively do.

Right now the search method trims and upper-cases the query, then loops over the items from getRateInfoItems and keeps any country whose getCountryName() or getCountryCode() contains the query. The comment admits that names are matched case-sensitively against that upper-cased query. Codes are upper-case, so code matching works. Names are probably stored in mixed case, so an upper-cased query only matches a name that happens to be all capitals. That makes name search almost useless. The fix is to upper-case the name too before calling contains, and to update the comment to match.

I'd rather not drop the upper-casing of the query, because the country-code match depends on it. I also add a null check on the name. A missing name used to throw when contains was called on it, and calling toUpperCase on it would throw too. With the check, that entry is simply skipped for name matching while its code is still tested. Tests should cover a lower-case partial name, a mixed-case name, a lower-case code like "tw", and an item with a null name.